On the consult end-live room screen, showing or hiding the follow-guide zone or the one-to-one remind zone affects more than that zone. Its surrounding container is toggled too, so unrelated content, probably the other zone, can disappear or stay visible when it should not. Each zone should show and hide only itself.

Right now `mFollowRemindRoot` and `mOneToneRemindRoot` are not the views found by `liveshow_follow_guide_message` and `liveshow_endlive_onetoone_remind_layout`. They are those views' parents, taken with `.parent as? View`. The comment assumes each marker sits in its own container together with its bubble, arrow and cards. If the marker view is actually the zone's root, the parent is a wider shared container. Then toggling visibility on a zone root hides or shows everything in that container, probably including the other zone.

I'll bind each root straight to the marker view and drop the misleading comment, so the visibility code that already uses these roots acts on the right view. Restructuring the layout to give each zone its own wrapper would also work, but it touches XML, and the marker ids already name the zone roots. If a marker is missing, `findViewById` returns null as before, and the nullable roots still cover that. I still need to check the layout to confirm that the bubble, arrows (`mWelcomeDownArrow`, `mDownArrow`) and cards sit inside those marker views and not beside them. A test should show one zone, hide the other, and check that the visible zone and the shared container stay on screen.